The wallet and account tests have become harder to read and more brittle than they need to be. The points-page checks read the paid and income header figures through long inline casts and chained calls, while other checks already use a short text-reading helper. The water-ticket check casts a list row to its data bean just to read a ticket name that the screen's visible texts already cover. The phone-change test asks the server for the last code twice and builds its deliberately wrong code in an awkward way. These tests should be tidied so each check reads plainly and asserts on what the user actually sees.

In the points test, the header figures for paid and income are read by casting `all.findViewById(...)` to `android.widget.TextView` and calling `getText().toString()` inline. This happens four times, both pairs on the first tab's page. The shared `text` helper in `MineRun` only takes an `Activity`, and `all` is a fragment page `View`, so it can't be passed in. I'll give `MineRun` a `View`-based `text` and have the `Activity` version delegate to it through the window's decor view, so both paths share one cast. Then the four assertions become one-line `text(all, id)` calls. I'd rather put this in the helper than add a private method in the wallet test, because other page-level checks can probably reuse it. I still need to confirm the wallet test reaches `text` through its existing import of `MineRun`'s helpers.

In the ticket test, the first row is cast to `UserTicketListBean.ListBean` to check its ticket name. That ties the test to the adapter's data type. The next assertion already checks that the visible texts contain that same name plus the counts. I'll drop the cast and the now-unused import. The row count of 2 still guards the list size, but the order of rows is no longer pinned. I accept that, since the visible-text check is what matters to a user.

In the phone-change test, the wrong code is picked by comparing "000000" against `lastCode` inline, and then `lastCode` is called again for the correct entry. I'll read the code once into a local and pick "000001" when it equals "000000", else "000000". The wrong code then differs from the real one in every case, and the correct entry uses exactly the code that was sent. I'm assuming the failed attempt doesn't make the server issue a new code, which is probably so but still worth a look. The tests themselves remain the pin: the header figures, the visible ticket texts, and the "验证码错误" toast followed by the activity finishing.